VipServiceActivity uses confusing local names. The field that holds the cached login info is called `bean`. Inside the VIP-list parsing loop, a local `VipListBean bean` shadows that field, and the row object is called `jb`. A reader can easily mistake one `bean` for the other, which makes the screen risky to edit. I want the names to say what each value holds: the user's login info, each parsed JSON row and each VIP entry. Behaviour should stay exactly the same. This is part of a naming cleanup across several screens.

Right now the activity keeps the result of `getLoginInfo()` in a field named `bean`. In `onResume`, when it is not null, that field fills the avatar, the bid count, the membership status and the start–expiry date line. Further down, the loop over the `rows` array declares its own `VipListBean bean`, which hides the field for the rest of each iteration. The array element feeding it is named `jb`. The code works, but inside that loop "bean" means something other than what it means everywhere else in the class. If someone later adds a line there that is meant to use the login info, it will quietly use the VIP entry instead.

The smallest fix is to rename the field to `loginInfo`, which matches the getter it comes from. That gets rid of the shadowing without touching the loop's local. I keep the local `bean`, because it now has only one meaning, and I rename `jb` to `row` so it matches the `rows` array it comes from. I could rename the local instead and leave the field alone, but the field's name is the less descriptive of the two, and it is used in more places. The same kind of cleanup (`jb` to `item`, `j2` to `row`, and similar) is happening in the other screens, so the names stay consistent.

Nothing changes at runtime: the same null check, the same calls and the same string concatenations remain. I still need to search the whole class for any other uses of the old field name, for example in click handlers or payment callbacks. Every one must become `loginInfo`, or it will either fail to compile or, inside the loop's scope, quietly bind to the wrong variable. A test only needs to confirm that the VIP header still shows the same values after resume and that the VIP list still parses into the same three tiers.